When I set up a heating schedule mode on a thermostat, open the remote temperature sensors screen and tick a sensor such as "Bedroom Sensor", rotating the device loses the tick. I want the sensor I picked to still be checked after the screen is recreated, so I don't have to choose it again or save the wrong sensors.

The only change is a new test, and it follows the thermostat flow. It opens the thermostats screen and the Heat schedule, then taps the Sunday schedule bar to reach TemperatureModesFragment. From there it taps the temperature sensors row to open ThermostatRemoteTemperatureSensorsFragment and checks "Bedroom Sensor". After that it recreates the activity through mController.recreate() and refreshes sActivity, and asserts that the CheckBox next to "Bedroom Sensor" is still checked. The sibling test remoteTemperatureSensorsChosenAndSavedOnBack probably covers saving on back, but nothing covers a configuration change. That is why I add this one instead of extending the existing test. Rotation is a separate path: the sensor list is probably rebuilt from the saved schedule mode and not from the pending selection.

The test has to pin down that the selection survives, and the screen it comes back to must be the sensors fragment and not the modes screen. I reuse DevicesLightsTest.near to find the checkbox tied to that row. This keeps the lookup the same as the lights tests.